The database migration wizard fails in two places. Building a DBInfo breaks when the connection-string step was never created. After the new databases are activated, the system directory is taken as a bare folder name rather than its full path. The migration should complete with correct directory settings.

Right now createDBInfo always asks connectStringStep for the server and the other connection details for the given dbType. In some flows that step is probably never built, for example when the chosen brand needs no server connection. In that case connectStringStep is null and the call throws. I'll return early when it is null and pass null for the connection fields, still forwarding dbBrand, the converted dbType and destDir. DatabaseProperties.createDBInfo needs a look to confirm it accepts those nulls. I prefer this guard over building the step every time, because the step's lifecycle is driven by the step order.

Separately, after CoreDatabaseServer.replaceActiveDatabases, sysdir is set from Core.getSystemDirectory().getName(). That yields only the last path component, which is wrong wherever a directory location is expected. Using getPath() gives the full path. A test should cover createDBInfo with a null connectStringStep, and should check that the recorded system directory matches the full path.